Markdown tables in chat are keyed to a custom block type, ExtraBlock, from a separate markdown2 package. The node cache, the adapter registration in ChatMarkdownFactory and MarkdownTableEntry all key table handling on it. We want chat tables to work with the standard GFM table node from the commonmark tables extension instead. Every place that recognises, registers, caches or binds a table block should agree on that standard type. Otherwise tables parsed by the GFM extension are either not rendered by the table entry or are merged into plain text.

Right now MarkdownTableEntry treats ExtraBlock as the table node. Its tableCache maps ExtraBlock to parsed Table objects so that rebinding the same block skips Table.parse. bindHolder casts the incoming Node to ExtraBlock, and MarkdownTableHolder keeps an ExtraBlock parsedNode, set through bindTable. The comment in bindHolder says the cast assumes the entry is registered only for that node type and throws ClassCastException for anything else. That makes the type in the cast tightly coupled to the type passed to include() in ChatMarkdownFactory.

Because of that coupling, I switch every reference at once to org.commonmark.ext.gfm.tables.TableBlock: the import, the map's key type, the cast, the holder field and the bindTable parameter. The factory's two include() calls move to TableBlock::class.java. In MarkdownRenderNodeCache, the check that keeps table blocks out of the merged text run becomes child !is TableBlock. If that check lagged behind, tables would be folded into the merged paragraph node and never reach the entry. I keep the local name extraBlock to leave the change small, although it is now slightly misleading. The cache still keys by node identity semantics of TableBlock, and clear() stays the only thing that empties it.

Still to check is whether the markdown parser is built with the GFM tables extension, and whether anything else still produces or expects ExtraBlock. A test should render a GFM table in chat and confirm it goes through MarkdownTableEntry rather than merged text. It should also confirm that rebinding the same TableBlock reuses the cached Table.